A download that pauses after its file has already received every byte, for example during the hash check, never finishes. On resume it asks the server for a byte range starting at the end of the file, which cannot be satisfied. Resuming should bring that content to a complete, installed state like any other partial download.

In ProfileDownloader, the length of an existing part file is the resume offset. Whenever it is above zero, a "bytes=N-" Range header goes on the connection before checkResponseCode connects. If the part already holds expectedSize bytes, that range starts at the end of the object. A server should refuse it as unsatisfiable, and the download then fails instead of completing. I could special-case a full part and skip straight to verification. But the full part may be the reason the hash check failed, and its bytes are not trustworthy. So I only send Range when bytes is below expectedSize, and otherwise fetch the object whole again. The write path probably has to truncate instead of append when no range is sent, and I still need to check that.

The existing resume test already drops a 40-byte part for index.html before a 503. I'll rename it to the plural form and also place a part that holds the whole voice/ja/greeting.txt object. The test should then show that the install still completes with both parts present.